The CharacteristicMaster class misbehaves when its fields are incomplete. When infoMap has no prefixed id, the loader still calls the parameter lookup, passing it a null id. The title and description setters throw a NullPointerException when the current value is still null. Loading should skip the parameter when no id exists, and the setters should work from a null starting value.

Right now the loading block strips the 30-character prefix from matching keys into tempMap and then checks `tempMap != null`. tempMap has just been populated through put, so that check is always true. As a result `getParametersWithAllAttributes` runs with `StringList.create(null)` whenever infoMap had no prefixed id, and `.get(0)` is taken on whatever comes back. The condition I actually need is whether `tempMap.get(DomainConstants.SELECT_ID)` is non-null. Without an id I skip setCharacteristic entirely rather than feeding the lookup a null, and I change the nearby comment to say so. In the title and description setters, `this.title.equals(title)` and `this.description.equals(description)` throw when the field has not been set yet. The incoming values are already known to be non-null (title is checked for empty, and a null description returns early), so I flip each comparison onto the argument. That keeps the rule that setting the same value does not mark the field dirty.

Tests should cover three cases. Loading an infoMap without a prefixed id must leave the characteristic unset and must not call the lookup. Setting a title or description on a fresh object must mark it dirty. Setting an equal value again must not mark it dirty.